The room page's menu offers Change order and Edit favourite scenes, but neither works end to end today. I want to drag an appliance group by its handle to a new place, and on Done have that order saved on the phone and in the cloud, so the room reopens in the new order. The room's favourite scenes should appear on the page and run when tapped, showing the "Executing" banner. In edit mode I need a way to add a favourite through the scene form for this room. I also need to delete one, with a confirmation, so that it no longer appears.

The room page fragment shows the room's appliance groups through a group adapter in a RecyclerView, built from the room's group list. As far as I can tell, the Change order, Done and Edit favourite scenes menu entries do not do the full job on that page yet. The logic for running a scene, hiding the execution banner and reading a room's favourite list already exists in HomeFragment. canProceed refuses commands while HomeActivity.sceneExecutionStat is not "NA". checkAndHideSceneExecutionDialog hides the banner that belongs to a scene. getAddedFavSceneList turns the room's favouriteScene string into ids and SceneData, dropping unknown and repeated ids. All three are private.

For ordering, I use an ItemTouchHelper on the group list, moving only up and down, with long-press drag turned off. A group moves only when the user grabs its drag icon, not when a card is pressed for its normal controls. onMove swaps entries in roomData.applTypeArrayList, and nothing is stored until Done. On Done the order string is written to the local database and pushed to DynamoDB, probably through the existing instant and batch update controllers, so it follows the same path as other room edits. Writing on every move would send a cloud update for each step of a drag, so I avoid that.

For favourites, I prefer to make the three HomeFragment helpers public and call them from the room page, rather than copy them. That way the refusal rule and the banner behaviour stay in one place. Tapping a favourite, drawn as an AddSceneView, starts the scene execution and shows "Executing:" plus the scene name. In edit mode the page adds an extra slot for adding a favourite. That slot opens SceneAddEditFragment with callFrom "addSceneForRoom" and the room id. Tapping an existing favourite opens a popup with a delete button and then a confirmation dialog. Confirming removes the scene from the room's favourites, and when none are left the stored value is "NA".

There are edge cases to handle. The stored order names each remote by its own id, for example "WR00201,WR00203", and the scene form reads the groups from that order, so both forms have to be accepted. Room edits read this phone's row in the device table and the room's eight flag characters, so the fragment needs those present after sign-in and sync. A favourite tapped while another scene runs must be refused through canProceed.

The tests go in the room control test class. A helper picks a menu item from the toolbar and idles. Another helper fills in what sync leaves behind: the phone's device row and the room flags "00000000".

The order test seeds the cloud row as "LI,DL,FA,WR,PM". It then drags the first group's handle below the second with real touch events and chooses Done. It checks that the local order is "DL,LI,FA,WR,PM" and waits for the same value in DynamoDB. It goes back, reopens the room and expects the first card to be "Lamp".

The favourites test stores an "Evening" scene and marks it as the room's favourite. It checks that the favourite shows, that tapping it shows "Executing:Evening", and that the execution status returns to "NA". Then it enters edit mode and checks the add slot's form and its arguments. Finally it deletes the favourite through the popup and dialog, and asserts "NA" and a single remaining child.